Many job test classes each define their own private helper that reads a TextView's text by id, from an Activity or from a View. The copies have drifted slightly apart. I want a single shared way to read on-screen text, available to every test that extends the common test base.

Right now CreditJobsTest declares two private static text overloads. One takes a View root and casts findViewById to TextView. The other takes an Activity and delegates through the window's decor view. Near-identical copies live in UserCentreJobsTest, UserServicesJobsTest, UnlaunchedScreensTest, ProductJobsTest, InvestJobsTest and others. Some of them look up the id directly on the Activity rather than on the decor view. Every one of these classes already extends JobTestBase. So the simplest fix is to put protected static overloads there, taking View and Activity, with the Activity one going through the decor view, and delete the local copies.

A static import or a separate utility class would also work. But the base class is already the place where shared helpers like toast() live. In CreditJobsTest I also drop the now-unused TextView import, and keep Activity and View because other code still uses them. Inherited static methods resolve the same way at the call sites, so no test body should need to change. Classes like SettingsJobsTest still use TextView elsewhere, so their imports stay. The existing tests compiling and passing unchanged is the check that matters.